The customer import loop is hard to read because its variables carry product names. The record being processed is called `producto`, the existing customer found by id or RFC is called `prod`, the seller search results are called `giros`, and the placeholder regimes are called `fakes`. Someone reading or fixing the import logic has to keep translating these names in their head, which makes mistakes more likely. The variables should be named for what they hold (customers, existing matches, sellers found, regimes read from the sheet). Import behaviour must not change.

The importer walks a copy of `clientes`, and each item is a `ClienteImportacionVO`. Even so, the loop variable is `producto`, in both the validation loop and the later save loop that calls `importaCliente`. Inside the validation loop, the customer looked up through `clienteBl.getClienteById` or `clienteBl.getClienteByRFC` is stored in `prod`. The seller search through `vendedorBl.getVendedoresBySearch` returns a list of `VendedorTO` that is stored in `giros`. That name also belongs to a different list of `GiroComercial` a few blocks earlier. The regimes read from the row go into `fakes` before they are swapped for catalog entries. None of these names describe their contents, and the reused `giros` is especially misleading when reading the seller block.

This looks like code copied from a product importer and never renamed. I am fixing the names only. I rename `producto` to `cliente`, `prod` to `existente`, `fakes` to `regimenesLeidos`, and the seller results to `encontrados`. Every use needs to change consistently: each remove/set/add triple, the `tiposCliente`, `girosComerciales`, `zonasClientes` and `vendedores` map updates, the error branches, and both catch blocks. The catch blocks log the record with `toString()`, and they refer to the loop variable, so it is easy to miss them.

I considered also cleaning up the repeated `clientes.remove` / `clientes.add` pairs, or iterating differently. The comments already say these pairs move the record to the end of the list and can change save order. Changing that would change behaviour and the order of saved rows, which is outside a rename. I am keeping it out so the change can be reviewed as purely mechanical. Since the comments already explain that behaviour, they stay as they are. The `generaError` messages, the `index` handling and the row-0 reporting in the save loop also stay exactly as they are.

One risk is name collision. `cliente` differs from the list `clientes` by a single letter, so I need to be sure every `clientes.remove(...)` / `clientes.add(...)` still targets the list and every getter or setter targets the element. I also need to check that the enclosing method has no other local or parameter named `cliente`, `existente`, `encontrados` or `regimenesLeidos`. Java would reject a duplicate local in an enclosing scope, so the compiler will catch that case, but it is worth checking on purpose. The `clienteBl` field has a distinct name, so it is unaffected.

Both loops declare their own variable, so renaming both to `cliente` is fine: the scopes do not overlap. The `existente` variable is declared separately in the id branch and in the RFC branch of an if/else, the same way `prod` was. That compiles because each declaration sits in its own block. No other file should need changes, because these are all method locals.

For testing, the goal is to show that nothing observable moved. An import run over a sheet should produce the same error count, the same detail messages, the same `exitosa` flag and the same saved customers as before. The sheet should include:
- a null row
- a row with an id that does not exist
- a row matched by RFC
- new and existing customer types, giros and zonas
- an unknown regime key
- an unknown seller key
- rows relying on `completaDatos`

If existing import tests exist, they should pass unchanged. A clean compile already confirms that no stale reference to `producto` remains.